The SOS blink cycle is 20 ticks long, so off ticks listed above 19 (21 and 23 in the main screen) are never reached and the last group of the pattern never finishes. Every listed off tick should be reachable, and the siren screen should use the same cycle length.

At present open() sets sosbekleme to 20, both in this class and in MainActivity, where the field also starts at 20. time advances with time = (time + 1) % sosbekleme, so it only takes values 0 to 19. MainActivity's SOS off-tick test includes 19, 21 and 23, so 21 and 23 can never occur and the final group is cut short. This class's own comment admits that a listed value at or above sosbekleme is never hit. I could delete the unreachable values, but that would drop part of the pattern. Instead I lengthen the cycle to 24, so that 23 is the last reachable tick.

The field initializer and both open() methods need 24, and the timing comments need updating: 24 × 50 ms = 1.2 s here, and about 2.4 s in MainActivity. The restart sets time = sosbekleme - 2, which becomes 22, so the next tick is 23 (off), then 0 and 1. That still restarts the pattern, so the comment needs new numbers. I still need to check that the on ticks fit the longer cycle, and whether this class's off list matches. A test should check that time stays within 0 to 23, that 21 and 23 produce off states, and that a toggle leads to 23 and then 0.